The JSON helper for the group subscribe mutation fragment still names its model type as a member nested inside GroupSubscriptionStatusMutationModels. That model is moving to a standalone top-level class alongside the other GraphQL models, so this helper has to refer to the standalone class to keep the project building. The helper's parse, parseField and serialize signatures should name that class, and its behaviour should not change: non-object input gives null, only the "group" key is read, and serialization keeps its wrapInObject handling. The same move is happening across the other model helpers, and this one should follow the same pattern.

Right now the helper names GroupSubscriptionStatusMutationModels.GroupSubscribeMutationFragmentModel in three places: the return type and the instance created in parse, the parameter of parseField, and the parameter of serialize. The model types are being changed from nested classes into top-level classes named with a dollar sign, such as GroupSubscriptionStatusMutationModels$GroupSubscribeMutationFragmentModel. The friend request, suggesters, event edges and sticker thread image helpers are being changed the same way. Once that class exists at top level, the dotted nested reference probably stops resolving, so this helper has to be updated with it.

I could add an import or an alias to keep the dotted spelling, but Java has no type aliases. The other helpers also spell out the dollar-sign name directly, so using that name here keeps them all consistent. The change only touches type references. The body of parse keeps its early return of null when jsonParser.h() is not START_OBJECT, after calling jsonParser.f(). parseField still only recognises "group" and returns false for other keys, which the caller ignores. serialize still opens an object only when wrapInObject is true. I am not touching any of that logic.

Other parts of the project still need a look. Any code that builds or uses this fragment model, such as callers of parse and serialize or the nested group helper it hands work to, probably also names the nested form and must move to the new name too. A test should round-trip a fragment with a group through serialize and parse. It should also check that a non-object token parses to null, that unknown keys are skipped, and that a null group produces the documented output for each wrapInObject setting.